The storage layer's transaction API is confusing to read and easy to misuse. The database hands out a "primary" reader and a "secondary" writer, and callers mark a transaction successful by calling something named like a lifecycle start and close it with something named like a stop. Writes look like listener callbacks (property changed, key removed, experiment changed, events sent). Anyone reading the variable store, settings cache, batch store or event queue has to already know that "onStart" means commit. I want the API to say what it does, open a reader or writer, put, remove, mark successful, end, with unchanged behaviour.

In this class the load path takes a BatchCursor from getPrimary(), reads each registered variable's value by name, and then calls onStart() inside the try and onStop() in the finally. So onStart() really acts as "mark this transaction successful" and onStop() really means "end the transaction". The save path does the same with an EventDatabaseWriter from getSecondary(). It calls onPropertyChanged to store a value and onKeyRemoved to delete one, then onStart() and owner.stop(), and finally onStop(). The test anUnfinishedWriteLeavesNothing confirms the meaning: ending without the success mark leaves nothing behind. The names hide that contract, and owner.stop() reads as if it shuts something down when it only reports that the save finished.

I'm renaming at the interface, not wrapping. An adapter that translates new names into the old callbacks would keep both vocabularies alive, and the listener-style names would keep leaking into new callers. The database gets openReader() and openWriter(). Both the cursor and the writer get markSuccessful() and endTransaction(). The writer gets putValue, removeValue, insertEvent and deleteEvents, and owner.stop() becomes owner.onSaved(). The ordering stays exactly as it is: the success mark comes after the loop, inside the try, and the end call stays in the finally. The singlePass and break paths, the removal path for a null value, and the StrictMode handling around each block are untouched.

Every caller has to move together: AppSettingsCache, BatchStore, EventQueue, EventDatabaseTest, the owner type that defines onSaved, and the classes that define the database, cursor and writer. I still need to check for other implementers or callers of the old names. Some of them, like onStart and onStop, are generic enough that a leftover could still compile against an unrelated type. The existing tests should pin the behaviour down unchanged: committed writes are visible, an unmarked write leaves nothing, keys are replaced and removed correctly, and reader counts and data match.